When the dream picker's view model is created, it never loads the selected dream and the dreams the picker shows. That only happens later, when an enabled event arrives, so the picker can open empty or stale. Initialization should load the selected dream first and then the list of dreams.

Today the init block of DreamPickerViewModel only subscribes to enabledEvents and calls loadSelectedDream on each emission. Nothing kicks off a load on its own, so the list of pickable dreams is not fetched at construction. The load logic already exists as a suspend lambda, kind 16, merged into a shared lambda class. Its state machine calls loadSelectedDream, waits for it to finish, then runs SelectedDreamsLoader variant 12 on the view model's dispatcher through lpl.G. I'll move that logic unchanged into its own class and launch it from init in viewModelScope. An unchecked cast to a suspend CoroutineScope block keeps the call short, and I need the CoroutineScope import for it.

The order matters. The dreams load has to start only after loadSelectedDream completes, both when it suspends and when it returns at once. Launching in viewModelScope ties cancellation to the view model. The enabledEvents subscription stays as it is, so loadSelectedDream probably runs twice when an event fires early; that overlap needs a look.

A test should pin two things down. First, the selected dream is loaded before the dreams loader runs on the dispatcher. Second, the coroutine finishes with Unit once both steps are done.